The Robolectric job tests put a job number from a JOBS.md list into their method names, such as job8_browseTheHomeFeed or job38_readNewsLecturesAndKnowledge. Some class comments also cite job ranges. These numbers tie the tests to how one document is numbered. They say nothing a reader needs, and they go stale as soon as that list is renumbered or reordered. Each test name should describe only the user journey it checks, so that names stay meaningful and stable no matter how the job list changes.

Across the job test classes each @Test method is named jobN_description. Some class KDoc comments also point at "JOBS.md jobs 1-7" or "jobs 20-24, 40, 41". The number duplicates information held elsewhere and adds coupling. If the document is renumbered, every prefix and comment lies until someone edits them. The descriptive part of each name already says what the test does, for example openPromotedContentFromABanner, shareToWechatFromDetails or readTheUserGuide. So I drop the prefix and keep the camel-case description as it is, rather than invent new names or move the numbers into annotations or comments. Numbers kept anywhere would bring the staleness back.

In this content test file, seven methods lose their prefix and their bodies stay exactly as they are. The same treatment belongs in the search, consult, login, account and contract test classes. There the job-range references in the class comments go as well. I also check other places where the number leaks in. In the login tests the WeChat openid literal "wx-openid-job6" carries it, so it becomes "wx-openid-bind", which names its purpose instead. The value only has to stay consistent between what is written to SPUtils and what is posted to wxLogin, so renaming the literal changes nothing else.

The edge cases I need to watch are name collisions within a class once prefixes are gone, and anything that selects tests by name. Build filters or CI scripts that match "job" patterns probably need a look. Screenshot names are separate string literals such as "lawyer-profile" and are not derived from method names, so their outputs should stay put. No behaviour changes. The check is that the same set of tests compiles and runs under the new names with the same results.